The reward detail screen sets its image placeholder through an unclear method call, `hierarchy.u(...)`, on the Fresco drawee hierarchy. Nobody reading it can tell what the line does. It should use the library's named placeholder call so the code is readable and maintainable like the other screens.

In `bindRewardViews`, the reward image gets its URI from `reward.imageUrl`. The next line calls `u(2131165458)` on the drawee's `hierarchy`, and that name says nothing about its purpose. The same pattern appears in the redemption confirmation, redemption success and game confirmation dialogs, and there it is being replaced with `setPlaceholderImage`. So here too it is probably meant to set the placeholder drawable shown while the image loads or when it is missing. I'll switch to `setPlaceholderImage` so this screen matches those and resolves against the real Fresco API.

The argument stays a raw integer resource ID, not an `R.drawable` or `R.mipmap` reference like the dialogs use. I keep the number unchanged so behaviour stays the same, though it's worth checking which drawable it maps to and maybe naming it later. I'll also look over the rest of the project for other unclear single-letter calls. A test should check that a reward without a loadable image shows the placeholder.